In the time-window check in ToolUtil, the boolean that says whether the window's end time is "00:00" is named as if it were about the start time. The name misleads anyone reading the 00:00-to-23:59 adjustment. It should reflect what it tests, with behaviour left exactly as it is.

The code splits a range into timeSplit and parses timeSplit[0] as the start. It then checks whether timeSplit[1], the end, contains "00:00". When it does, it rewrites the end to 23:59, in one of three ways depending on conditionDayHHMM, conditionDateHHMM or conditionHHMM. The comment above already says an end time of 00:00 is treated as 23:59 of the same day. But the flag is called startIsZERO, which contradicts both the comment and the index it reads. Someone skimming could easily "fix" the wrong side.

I'm renaming it to endIsZero and updating its three uses in the else-if chain. Nothing else changes. The same contains test, the same branch order and the same string rebuilding stay as they are. The variable is local, so no other code needs to change.

A test isn't strictly needed. If I add one, it should confirm that an end of "00:00" still extends to 23:59 in the HH:mm case, so the rename is shown to change no results.